In the theme settings dialog, pressing Select should apply the chosen theme: dark, light, or follow-system. Today the listener calls an unclearly named helper, b.b.c.j.y, to set the night mode. It should call the standard AppCompat API so the intent is readable and tests can check the resulting default night mode.

The click listener reads the stored "theme" string from activity.themePrefs. It passes 2 for "dark", 1 for "light", and -1 for "default" to b.b.c.j.y. The "default" case applies only when SDK_INT is at least Q. It then dismisses activity.themeDialog. The comment above the branches already names the values as night, day and follow system, so b.b.c.j.y is probably the setter for the app-wide default night mode under an unclear name. I'm replacing each call with AppCompatDelegate.setDefaultNightMode using the same integers and importing androidx.appcompat.app.AppCompatDelegate. The branching, the Q guard and the dismiss stay exactly as they are, so behaviour should not change.

A Robolectric test should open the dialog from themeCardviewID and pick dark, then light, then default. After each Select, it should assert that getDefaultNightMode returns MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM in turn. It should also check that the dialog closes after Select. The follow-system assertion relies on the test running at SDK Q or later, because of the guard.